The overflow menu content still reads from an older window-host type and its `opener` field. The code that builds the menu now hands over the unified window controller, so the two no longer line up. The menu should read the activity from the same controller that the rest of the window code uses. Opening it should still list each registered screen's entries above the fixed items, and still show the theme-dependent entry only outside dark theme.

Today `ContentDispatcher` casts its captured object to `MenuHost` and reaches the activity through `menuHost.opener`. It uses that in two places. First, it iterates `getServiceManager().items` so that each `BaseScreen` adds its `menuContent` before the fixed `B_2.q` items. Second, it takes it as the `FileOpener` for the block that adds an entry only when the theme is not dark. The creator in `ComposeUiContent` is moving to construct the dispatcher with the window controller, and `WindowActionHandler` is moving the same way. If this cast is left alone, the captured object and the cast type probably disagree, and opening the menu would fail or read the wrong field.

I'll change the cast to the controller type and read its `context` field in both places. That keeps it consistent with `WindowActionHandler`, which also uses `owner.context`. Adding an adapter back to the old host type would just keep two types alive for one object. Whether `context` is typed so that assigning it to `FileOpener` compiles still needs a look. Any other place that builds a `ContentDispatcher` with variant 1 needs checking too. A test should open the menu and check two things. Screen entries should come before the fixed items, and the theme-dependent entry should appear only when the theme is not dark.